The missed-favourites loader at checkout no longer matches the product service and response types. The service's parameter names for product ids and the field filter have changed, and the response now exposes its catalog entries through an accessor. Bring this call site in line so checkout compiles and still loads missed favourites.

Right now loadMissedFavourites builds a filter string from the session's catalogId, "x_productstock:<catalogId>*_Y". It passes that, along with the displayed missed-favourite ids, to wcsUnauthenticatedService.getProductsById as q and responseFields. It then reads productsResponse.catalogEntryView directly. Other callers are moving to getCatalogEntryView() on ProductViewsResponse, and this service method is probably being renamed to take productIds and customFilter. So this file has to follow, or it won't build.

The smallest fix keeps the behaviour the same. The ids and the filter string stay as they are, and only the argument names and the accessor change. The main-thread withContext that updates the views is untouched. I should still check whether getCatalogEntryView() can return null, since results is handed on to updateMissedFavourites. A test should confirm that the right ids and filter reach the service and that an empty or null entry list is handled without a crash.